The registration step-3 screen finds its map fragment through an opaque call, `u3().H(R.id.map_frag)`. No reader can tell from that name what it does. This lookup should use the descriptive fragment-manager method by name, so the screen reads clearly and matches the other map screens being updated the same way.

In RegisterStep3Activity the `MySupportMapFragment` is fetched twice with `u3().H(R.id.map_frag)`. The first fetch is in setup, to call `G4(this)`. The second is in the map-ready callback, to attach a `Step3ScrollLockListener` as `touchListener`. `H` is a fragment lookup by id, so I am switching both call sites to `findFragmentById(R.id.map_frag)`. That makes their intent plain. The profile activity gets the same rename, so the two screens stay consistent.

I am leaving `u3()`, `G4` and `googleMap.d().a(true)` alone. Their meaning is also unclear, but renaming them needs its own check and is outside this narrow step. Behaviour should not change: the same fragment comes back and the cast and listener wiring stay as they are. I should still confirm that `u3()` returns a fragment manager that exposes `findFragmentById`. A test should check that the map fragment is found and that the touch listener is set once the map is ready.